The GameClues DAO has three inconsistencies with its own table. The cluePoints and order properties are declared as primary-key properties, but the table keys only on clue_id. Inserting a clue that lacks its text, bottom clue, image URL or choices throws, even though those columns are optional content. Reading the key from a cursor returns refuge_id rather than clue_id, so loaded entities get the wrong key. The DAO needs to match the schema: clue_id as the only key, optional strings stored as null, and the key read from clue_id.

Right now the Properties block declares CLUEPOINTS and ORDER with the primary-key flag set to true. Their own comment admits the table makes only clue_id the key. bindValues unboxes every Long for bindLong. It also passes clue, bottomclue, imageUrl and choices straight to bindString, which rejects null. readKey returns column 0, refuge_id, while getKey and updateKeyAfterInsert work with clue_id at column 3. Any identity-scope lookup or key-based operation on an entity loaded from a cursor therefore probably uses the wrong value.

The fixes are local. I am flipping the key flag to false on CLUEPOINTS and ORDER and rewriting their comment to say they are plain properties. In readKey I am changing offset + 0 to offset + 3, keeping the null check so a null clue_id still gives null. For the four optional strings I am pulling each into a local and binding it only when it is non-null. That is the usual pattern for nullable columns: an unbound parameter stays NULL in the statement, provided it was cleared before binding. That clearing probably happens in the base DAO, but I still need to check it, or a value from the previous insert could leak through.

I am deliberately leaving clueUpdatedTime on unconditional bindString and the Long columns on bindLong. Whether those may be null is a separate decision about the entity. I am only narrowing the nullability comment so it names clueUpdatedTime as the string bindString still rejects, rather than all strings. I also need to confirm that readEntity and readEntity-into-entity already treat columns 4 to 7 as possibly null. Otherwise a row stored with nulls would fail on the way back out.

Tests should pin down three behaviours. Inserting a GameClues with null clue, bottomclue, imageUrl and choices should succeed and read back those fields as null. readKey on a loaded row should return the clue_id value, not refuge_id, and should agree with getKey. Finally, two entities with the same cluePoints and order but different clue_id values should be stored and loaded as distinct rows.